The fullscreen ad screen ignores the show's options: whether the ad blocks the app when it comes back and whether its reward can be claimed never reach the screen. Pressing back during the video skips without asking, and pressing back on the end screen also asks to skip instead of claiming later. Show errors only reach the request, so the AdManager's listeners never hear them. App state events can also still reach the screen's playback logic after the screen is gone. The screen should honour these options, confirm a skip on back, claim later on the end screen, and report failures to every listener.

Today AdActivity builds its AdCommunication with AdSettings(components.configProvider) alone. The AdOptions on show.request are never read, so a show that asks for blocking or claiming gets neither. AdOptions now carries blockingEnabled and claimEnabled, both false by default, so I read show.request.options and pass the two flags into AdSettings. A null options counts as false through the `== true` check, which matches the documented "both are off when absent". AdSettings has to accept those two extra arguments, and I need to check that its constructor does.

Show errors currently go through show.request.fail(error) and then finish(). That only tells the request. The AdManager is the place that fans events out to its AdListeners, so I route the error through components.adManager.failShow(show.request, error) and drop the fail import. I still need to confirm that failShow exists on the AdManager and that it informs every listener while also settling the request. Otherwise moving the call would lose the request's own failure path.

The app state subscription launches each event in a fresh CoroutineScope(Dispatchers.Main). That scope is never cancelled, so an event that arrives late can still run vm.onAppStateChanged on a view model whose screen is gone. Launching in vm.viewModelScope on Dispatchers.Main ties the work to the view model's lifetime, and cancelling that scope drops pending events. I leave the media prepare launch as it is. Whether monitorToken is unsubscribed on clear is a separate question that still needs a look in the view model.

Back handling is the main behavioural change. onBackPressed always called viewModel.onSkipRequested(this). On the end screen that makes no sense, because the user has already watched the ad and back should mean "claim later". So when playbackState is ENDSCREEN, back calls viewModel.onClaimLater(this) and returns. Otherwise it still calls onSkipRequested. The view model already tracks isDialogShown and pauses or holds the video for it, but the activity cannot see that state. I make isDialogShown and playbackState internal instead of private, and after onSkipRequested I check isDialogShown. If it is set, I show a plain AlertDialog saying "Skip this ad?" with an OK button that calls viewModel.onSkip(this).

I use a platform AlertDialog rather than a Compose dialog inside the CTA panel. Back handling lives in the activity, and Robolectric's ShadowAlertDialog makes the dialog easy to find and click in tests. The view model stays the owner of the decision: the activity only shows the dialog when the view model says one is wanted. If onSkipRequested decides to skip at once, for example when no confirmation is configured, no dialog appears. The class doc and the @Deprecated message on onBackPressed need updating to describe the confirmation, the end-screen claim and the AdManager route.

Tests should drive AdActivity through the AdManager that SdkComponents creates. For a show with options set, the screen should honour blocking and claiming. Back during playback should bring up a ShadowAlertDialog, and clicking OK should skip. Back on the end screen should claim later without any dialog. App state events sent after the screen is destroyed should change nothing. A media error, or a missing ad, should reach every AdListener's onShowError with the placement name and error type, and the screen should be finishing afterwards.